When focus in the movie screen's category list moves onto another category without selecting it, changing the sort order requeries the focused category instead of the one shown. The grid then fills with another category's movies and opening one leads to the wrong details. Sorting should reorder the category that is shown and saved.

The sort-selection callback saves the new sort position through setSharedPreferenceMovieSort, then requeries with GetRealmModels.getMovieModels using vod_categories.get(category_pos). Probably category_pos follows focus in the category list and not the committed selection. So when focus drifts from Action to Drama, a re-sort pulls Drama's movies while the header still shows Action, and clicking a grid item opens a Drama title. The category that is actually shown is persisted as the saved VOD category position. I'll read getSharedPreferenceVodCategoryPos() at the point of the requery rather than trying to stop focus from changing category_pos, since other focus-driven behaviour probably relies on that field.

The adapter still gets the new list through setModelList. Sorting still goes through Utils.getSortKey after the sort preference is saved. A test should open Action, move focus to the next row, apply sort 0, and check three things. The txt_category header should still read "Action". The grid should show Desert Runner, Iron Skyline and Ocean Heist in that order. Clicking the first cell should open MainInfoActivity on "Desert Runner".